The welfare history adapter still depends on the old helper packages: `common.AppUtils`, `common.BaseItemAdapter`, `common.MoneyFormatter` and the local `image.ImageLoader` wrapper. The rest of the app is moving to the shared `app.common` helpers and the Universal Image Loader library, so these scattered duplicate utility classes leave the screen on a different codebase from its siblings. I want this adapter moved onto the shared helpers, with its behavior unchanged. The banner height ratio, the image options, the "万" money formatting and the highlighted spans should all render exactly as they do now.

The adapter currently extends `BaseItemAdapter` for the history shells. It sizes the banner to 0.390625 × screen width through `AppUtils.getScreenWidth`, loads the banner through a local `ImageLoader` with `AppUtils.getAdverImageOptions()`, and formats the total value with `MoneyFormatter.formatWanCount`. Other screens such as `SpikeDetailActivity`, `StartServiceActivity` and `SpikerListAdapter` are being moved to `app.common.CommonUtils` and `com.nostra13.universalimageloader.core.ImageLoader`. This file still refers to the old `common` and `image` packages, so it has to follow them or it ends up split across two utility sets.

This is a pure rename with no logic change. `CommonUtils` should provide `getScreenWidth` and `getAdverImageOptions`, as the other screens already call it for image options. The library `ImageLoader.getInstance().displayImage(url, view, options)` matches the current call shape. The base class becomes `SimpleListAdapter`. I still need to check that it exposes the same view-creation and bind hooks as `BaseItemAdapter`, including the `data` item and the `itemView` tag usage, because sibling adapters use `RecyclingListAdapter` with a different cache API. `formatWanCount` moves to `app.common.TextUtil`. There is also an `app.util.TextUtil` used elsewhere, so I need to import the correct package.

The main edge case is the span code. Both spans start at index 2 and cover `money.length()` characters, so `TextUtil.formatWanCount` must return exactly the same string as `MoneyFormatter` did. Any extra or missing character would shift the highlight or run past the end of the string. A test should pin down the `formatWanCount` output for a few values, including values below and above ten thousand. It should also check the computed banner height, which is 421 for a width of 1080.